Several photo screen tests pass without really checking what their names promise. The swipe test only swipes forward and reaches the first page again with a programmatic jump, so dragging back to a previous page is never exercised. The wallpaper test checks that the image copy is written but not that the system's media scanner is told about the new file. The delayed-ad test asserts a single banner child that is already there before the delayed load runs. I want these tests to fail when the behaviour they name breaks, and the test file should drop its unused imports.

In the swipe test I open the screen, turn captions on from the menu, and mark the second page's captions visible. I then check that a short drag leaves the pager on item 0 and that a long drag lands on item 1 with that page's caption panel gone. After that the test fetches page 0, makes its captions visible and calls setCurrentItem(0, false). That only proves that a programmatic jump resets captions. A left-to-right drag back to the earlier page is never tested, which is odd for a test about swiping. The same goes for the name "swipingPagesAndBringsTheNewPageInStep".

My plan is to add a reverse swipe from 0.2f to 0.8f after reaching page 1, then assert getCurrentItem is 0 and that currentPage shows photo 0. I still want the check that a page you arrive on has its captions reset, so I reuse the second page's view rather than fetching page 0 again. I make its captions visible and jump to item 1 with setCurrentItem(1, false), then assert the page shows photo 1 and its caption_panel is GONE. To match, I rename the local from next to second and the test to swipingMovesBetweenPagesAndBringsTheNewPageInStep. Probably the cached page view is still the one the pager shows after going back and forth, and the test's pass or fail will tell me.

For the wallpaper test, writing wallpaper.png is only half of the job. The copy should also show up in galleries, which means broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. I search the application's broadcast intents for one with that action whose data path equals savedWallpaper("wallpaper.png").getPath(). Matching the path, not just the action, makes sure the scan is for the file we just saved.

The ad test has a vacuous assertion. The banner already holds one "Ad" child before onDelayedAdLoad is called, so asserting one child afterwards proves nothing. I clear the banner with removeAllViews first, so the count of one can only come from the delayed load adding the view again. Finally, ViewGroup and ListView are no longer used in this file, so I remove their imports. Alongside this, a separate test for the file provider wrapper covers an authority that is not the app's provider and a file in the cache folder instead of the files folder. That is separate from this file.